When a receiver is picked or added from the buy-now order page, the page should show that receiver's name and mobile number and use it for the order. Today the name and phone lines, and the region check that decides whether to re-fetch the price, read receiver fields that do not match the receiver data. The wrong contact may show, and the price may not refresh for a new district.

The address result callback makes the name, phone and address views visible and hides the hint. It stores the receiver id and the receiver on the order info. It then compares the view's region id with the receiver's regionId, and if they differ it records the new region and starts AddressPriceRunnable. The text comes from name and phone. The receiver model now carries receiverName, mobileNumber, phoneNumber and district, and the order submit view's initial load and the cart's receiver listener both move to those fields. So this callback has to match. The phone line should show mobileNumber, because the mobile is the contact number meant for it. The region comparison and setRegionId should use district, so that a district change still triggers the price fetch.

I keep the existing order of steps. The id is stored before the region check, and the region is recorded before the thread starts, so the fetch uses the new receiver, and an unchanged district skips it. Unlike the cart, this page shows only the mobile and does not fall back to phoneNumber. I am leaving that as it is. A test should clear the receivers, add one from the order page, and assert that its name and mobile appear. It should also check that the submitted order goes to that receiver.